The view binding classes in com.brivirel.productive.databinding, including ItemChallengeRecordBinding, do not use the standard AndroidX view binding contract. They implement a project-local ViewBindingType interface, and they look up child views through PrivacySettingsState2, a utility whose name has nothing to do with view binding. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading them has to trace an unclear helper to learn how binding works. The bindings should conform to the AndroidX view binding API and its child lookup. Their behaviour must stay as it is: the same ids, the same casts, and the same failure when a view is missing.

Right now ItemChallengeRecordBinding implements binding.ViewBindingType. Inside a labelled missingId block it finds each child with PrivacySettingsState2.findViewById(id, rootView). The children are image, footer, checkBox, icon, subtitle, title and separator. It sets id before each lookup and breaks out of the block when a lookup returns null, probably so the code after the block can report which id is missing. Image, checkBox, icon, subtitle and title are cast to their concrete widget types. Footer and separator stay plain View, so the cast can never fail for those two, only their absence can. None of that logic is the problem. The problem is the two dependencies: an in-house interface in place of the standard contract, and a lookup helper whose name says nothing about its job.

My fix is to point each class at androidx.viewbinding. The class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), which is easy to get wrong, so I check every call site. I could instead keep ViewBindingType and have it extend ViewBinding, or rewrite PrivacySettingsState2 to delegate. Either way a needless layer stays in place, and the classes still would not read like ordinary view binding classes. A direct swap keeps the id assignments, the casts and the break-on-null flow exactly as they are.

The one detail I still need to confirm is that findChildViewById searches the same way the old helper did. I don't know whether the old helper searched only direct children or the whole subtree. If it differed, nested views such as the RoundRectCheckableImageView under R.id.image could resolve differently. I also need to check that ViewBindingType asked for nothing beyond what ViewBinding's getRoot provides, so each class still satisfies the new interface. The same edit applies across the package: ItemHabitCheckableBinding, ItemChallengeRecordHiddenBinding, ItemChallengeRecordHeaderBinding, ItemHabitEditorReminderBinding, ItemChallengeRemindersBinding and the others. Where a field name differs from its id, as with divider/headerDivider, icon/actionIcon, title/time and checkBox/check, I keep the id untouched. The build also needs the viewbinding artifact available, and any callers typed against ViewBindingType have to move over.

A test should inflate item_challenge_record and confirm that every field is bound and that getRoot returns the ConstraintLayout. It should also pin down the failure path: a layout missing one of the seven ids still fails and names that id. A view of the wrong type under a cast id, such as image, should still throw ClassCastException.